QuotesAdapter no longer fits the renamed model and adapter API that the other list adapters now use: the app accessor, the request setter, the list getter and the abstract section hook have all changed. It needs updating so it compiles and keeps loading quotes as before.

Today createTask obtains a QuotesModel from getApp().getCache(). It takes the request from needsNotify(), disables the mini chart, sets the dummy field to "a", and hands the request back with setRequest. createSectionIndex casts the entry to QuotesModel and wraps notifyChange().getList() in a ValueSectionIndex. NewsAdapter, AnalyticsListAdapter, AccountListAdapter and ReportSetupFragment are moving to a common API: the model comes from getConnection(), the request is passed back through applyResponse, and the hook becomes buildModel. Each response type now has its own getter, so QuotesAdapter has to follow or it stops compiling against LoadableListAdapter.

I am doing a straight rename rather than touching behaviour. The disabled mini chart, the dummy value and the cast stay as they are, and the cast still depends on createTask returning a QuotesModel. For quotes, the response list getter is probably getInstrument, though I still want to check that against the response class. A test should confirm that buildModel wraps the quotes list, and that the request still carries a disabled mini chart and the dummy "a".